The mobile number lookup helper is not dependable under concurrent use or when the remote lookup fails. All callers share one cached lookup result, and it is overwritten field by field while a lookup is in progress, so one thread can read a half-updated mix of two numbers' data. When the HTTP request or XML parsing fails, the public getters throw a NullPointerException instead of returning a value. The response stream is also left open if reading fails. Callers need consistent per-number results, no crash on failed lookups, and no leaked connections.

Right now `MobileLocator` keeps one static `MobileQueryResponse` named `response` and treats it as a one-entry cache. Each public getter (`getQueryResult`, `getProvince`, `getCity`, `getCorp`, `getCard`) reads `response` once for the null check and again for the mobile comparison and the returned field. `locateMobile` writes into that same object with `setMobile`, `setQueryResult`, and then, if `queryResult` equals "True", the province, city, corp and card setters. When two threads look up different numbers, one can see the new mobile alongside the old province. A "False" result also leaves the previous number's location fields in place, because those setters are skipped.

The fix I want is copy-on-write. `locateMobile` builds a fresh `MobileQueryResponse`, fills it completely, and only then assigns it to the static field, which becomes `volatile` so the finished object is visible to other threads. Each getter reads the field once into a local and uses only that local, so the check and the returned value always come from the same snapshot. I considered a lock instead. Synchronizing the getters would serialize every lookup, including the slow network call, for no gain. A single volatile reference to an object that is never changed after publishing is enough here. Two threads may still both miss and both call the service, and the last write wins. For a one-entry cache that is acceptable.

The second problem is the failure path. `locateMobile` catches `MalformedURLException` and the other exceptions it handles, logs them, and returns null. Every getter then calls a method on that return value, so a network or parse failure turns into a NullPointerException at the caller. I'll return an empty `MobileQueryResponse` instead. Its fields are probably all null, so callers get null rather than an exception. I won't publish that empty object to the cache, so a failure doesn't hide the last good result. The `BufferedReader` `in` is never closed today, so I'll wrap the read loop in try/finally and close it there.

Edge cases. The initial cache value is still a default-constructed response, so whether its `getMobile()` can be null on first use still needs a look in `MobileQueryResponse`. If `root.elementText("QueryResult")` returns null, `queryResult.equals("True")` throws. Whether that ends in one of the catches depends on which exception types are handled there, which I should confirm. Callers that checked `locateMobile`'s return for null, if any exist elsewhere, need a look, since it no longer returns null.

Tests should cover four things. A "False" lookup after a "True" one should return no stale province. A failed lookup should make the getters return null without throwing. The stream should be closed even when reading throws. Concurrent lookups of different numbers should never return fields that mix two numbers, which is easiest to check by asserting that each returned field matches the number that was queried.